The particle-effect helper behind the music-note bursts in several activities has names that don't say what they do. The class name is vague. The setters are called things like "random rotation", "random position" and "random size", but they configure other properties. Even the list of per-particle effects goes by different field names in different screens. Anyone tuning the bursts has to read the helper's source to know which knob does what. I want the class, the scale effect and every setter to have names that match their real behaviour, used the same way everywhere, with the on-screen effect unchanged.

In this activity, `emitter(View)` fires four identical bursts from the tapped view that differ only in drawable: plain, pink, blue and red music icons. Each one builds a `FullAnimClass` with 3 particles, the icon and 2500 ms. It then calls `addRandomRange(-0.1f, 0.1f, -0.1f, +0.02f)`, `addRandomRotation(0.00001f, 90)`, `addRandomPosition(0, 360)` and `addRandomSize(120f)`, adds a 2500 ms fade-out, and adds an `InterLinearClass(0.4f, 0.5f, 10, 2500)` to `modifiers`. Finally it calls `start(view, 2)`. The comment about keeping the three 2500 ms values in step still applies and stays as it is.

The problem is vocabulary, not behaviour. The arguments give the real meanings away, and the names contradict them:
- `addRandomRange` takes four speed bounds, x min/max and y min/max.
- `addRandomRotation` takes a tiny magnitude and an angle of 90, so it is an acceleration.
- `addRandomPosition(0, 360)` is an initial rotation range in degrees.
- `addRandomSize(120f)` is a rotation speed.
- `InterLinearClass` scales particles from 0.4 to 0.5 over a time window.

The list those modifiers go into is `modifiers` here, `bitInterfaces` in RhymesActivity and XelophoneActivity, and `interpolators` in PianotutorialActivity. So the same concept has three names.

I'll rename these outright and not add descriptive aliases beside the old methods. Keeping both sets would leave the misleading names callable, and the next person would copy whichever they saw first. The renames are:
- `FullAnimClass` becomes `ParticleOverlay`, and `InterLinearClass` becomes `ScaleModifier`.
- The four setters become `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange` and `setRotationSpeed`.
- The list is called `modifiers` in every caller.

The four copy-pasted blocks suggest folding them into one helper that loops over drawables, and PianotutorialActivity's doc comment already warns that they must be kept in sync by hand. I'm leaving that for separate work so this stays a pure rename whose result I can check by eye. For the same reason I rename only the first local here, `fullAnimClass` to `particleOverlay`. `fullAnimClass1` through `fullAnimClass3` are just local names, and leaving them keeps the edit narrow.

The risk in a rename like this is a silent change in overload resolution or argument types. Callers pass a mix of int and long durations (`2500` here, `1000L` and `10L` elsewhere) and both `120` and `120f` for rotation speed. The renamed class needs the same constructor and parameter types as before so that every call site still compiles and means the same thing. Every numeric argument in this activity stays exactly as it is, including the 2500 ms lifetime, fade-out and scale end that the comment ties together. I also need to confirm that `modifiers` is the real field name on the renamed class, because three activities reached the list through other names.

Beyond this file, the imports and call sites in RhymesActivity, PianotutorialActivity and XelophoneActivity have to move to the new names. So do the helper classes themselves, and any other screens that use them, which I'll find by searching for the old names. The build is the main check: any missed reference fails to compile. A test could pin down that a `ScaleModifier` built with (0.4f, 0.5f, 10, 2500) yields 0.4 scale before 10 ms and 0.5 at 2500 ms. Tapping each affected control should show the same four-colour note burst as before.